The cutout shadow menu no longer compiles against the current utility library and params layout. It still points at the old density helper and the old location of the cutout parameters class. It should build and keep its 168 dp menu height as before.

CutoutShadowMenu imports com.lb.library.DensityUtil and calls DensityUtil.dpToPx(mActivity, 168) in getHeight(). It also pulls CutoutParams from the model package, while its sibling BlurParams and ColorParams already come from params. The other cutout and effect menus are moving from DensityUtil to com.lb.library.DisplayUtils. AutoMenu, MagicMenu, CutoutOpacityMenu and EraserRepairMenu all switch to it. So this menu probably breaks the build once the old helper goes away. I'll point the import and the getHeight call at DisplayUtils, and take CutoutParams from params next to the other parameter classes. I'm not adding a shim class.

One thing I notice is that this file uses dpToPx while the other menus call dp2px. I keep dpToPx here, but I still need to check that DisplayUtils actually exposes that name with an int argument. Otherwise this is the one spot that will fail. The height must stay 168 dp. A build, plus a check that the menu opens at the same height, covers the change.